The DWF source factory maps section type names to case numbers through a runtime string-switch helper. The factory should instead rely on the shared helpers-package string indexer, with each name keeping the position it has today. Section types must still resolve to the same sources.

Today DwfSourceFactory keeps its type names in a static StringSwitchMap built from a list of strings such as "com.autodesk.dwf.ePlot" and "com.autodesk.dwf.eModel". The comment says a name's place in that list is the case number createSource switches on, so moving or inserting a name changes which source it yields. I want the class to use the StringIndexer from the helpers package rather than the runtime StringSwitchMap. The list stays where it is, the constructor keeps the same varargs of names in the same order, and only the import, the declared type and the constructed class change.

What I still need to check is that StringIndexer gives the same lookup as StringSwitchMap: a zero-based position for each name and the same result for a name it does not know, so createSource's default branch still fires. Other users of StringSwitchMap may move as well. A test should feed each known section type name through createSource and check which source comes back, plus an unknown name.